The main menu in the lobby still reaches the shared menu through the old screen-manager holder. Other lobby and table actions are moving onto the game core singleton. The main menu should open from the same place so the whole UI uses one consistent entry point.

MainMenuAction.execute builds a Vector of MenuItem2 entries. These include updates, the player panel's own menu item and achievements. It then calls ScreenManager.menu.show(v, 0), so the menu opens with the first entry selected. Elsewhere, UpdatesMenuAction, FindTableMenuAction, ExitGameAction and LoginAction are being pointed at GameCore for closeDialog, showLoading, refresh and board. Leaving this one class on ScreenManager would keep the old holder alive just for the menu and split state between two singletons.

The fix only swaps the import and the holder. GameCore.menu.show(v, 0) keeps the same arguments, the same item order and the same initial index. I considered adding a wrapper, but it would add a layer for no gain, since the other actions call the static fields directly. I still need to confirm that GameCore.menu exists with a matching show(Vector, int) signature. I also need to confirm that no other class in the package still imports main.ScreenManager. A test should check that executing the action shows the menu with these items and index 0.